Standard library types in StandSyncSuspendLambda are imported under short, unclear aliases such as d_2 for Continuation and o_2 for Function3. This makes the signatures hard to read and review. They should use the real type names, matching the same cleanup in the neighbouring files, without changing behaviour.

Right now StandSyncSuspendLambda imports kotlin.coroutines.Continuation as d_2 and kotlin.jvm.functions.Function3 as o_2. It uses those aliases in the completion constructor parameter, in the Function3 supertype, and in the invoke override that builds a fresh instance with the latest stand and partner ID. The aliases tell a reader nothing. The same aliasing shows up in other files (CollectStandNameCoroutine, RestartButtonContent, ResponseCallback), and those are being changed to plain names too. I drop the "as" clause on both imports and write Continuation and Function3 everywhere.

Aliases like j_2 and p7_2 are not standard library types, so I leave them alone here. This is only a rename at the source level, so nothing about dispatch, arity 3, or the per-call instance changes. I still need to check that nothing else in this package imports a different type under the name Continuation or Function3, which would clash. There is no behaviour to test. The check is that the project still compiles and the invoke override still matches Function3's signature.